The "My orders" screen reads a title text view that its layout does not contain yet, so opening the order list fails or shows no title. The layout should provide that title view so the screen opens and shows its heading.

This file declares typed view accessors on Activity and Fragment that call findViewById and requireView().findViewById, for mViewPager, magic and tv_title. Each getter has a non-null Kotlin type. A note above tv_title says the screen reads it but the layout does not have it yet. So on an activity whose layout lacks R.id.tv_title, findViewById returns null, and the non-null getter probably throws as soon as the screen sets its title during setup.

The fix belongs in the layout, not here. I add the tv_title view to the order list screen's layout and keep the accessor exactly as it is. Making the getter nullable, or having the screen skip the title, would only hide the gap. Once the view exists the note is no longer true, so I delete it, and the getters stay unchanged. A Robolectric test should build the order list activity with setup() without failing, then page through the state tabs to confirm the screen works with the real layout.